The track panel lists a book's audio tracks. Tapping a track downloads it or plays it, but once a track is playing there is no way to control it from the panel. There is no pause, no resume and no seek. The panel should show the standard player controls at its foot, bring them back when the user taps its sheet, and hide them when it closes. This matters because today a listener cannot stop or skip through a track without leaving the panel.

Today TrackPanel inflates its view, adds it to the activity's content and wires the track list to an AdapterTrackListener registered on the AudioPlayer singleton. Nothing on screen drives the player itself. Android's MediaController already provides pause, resume and seek against a MediaPlayerControl, so I give the panel a MediaController with AudioPlayer.getInstance() as its player, anchored to the panel view. Writing my own buttons and seek bar would be more work and would still need the same player calls. The controller is a window of its own, so I can't call show() in the constructor; I post it on the view so it shows after the panel is attached. I use show(0). A tap on R.id.track_sheet calls show(0) again, so the user can bring the controls back if they go away. close() must hide the controller before removing the view, or its window outlives the panel. AdapterTrackListener.onTrackStart should also call show(0), because a newly started track needs fresh progress. That means the controller can't be private; package access is enough.

Edge case: the controls query the player's duration before any source is set. Robolectric's shadow player has to return 0 there, as a device does, so the test shadow needs a getDuration override. Tests should find the newest window's pause button. They should check that it is shown after load and gone after the panel closes, that its description flips between "Pause" and "Play", and that clicking it pauses and resumes the player.